In the date picker, pressing the arrow buttons after a date has been confirmed also changes the confirmed date, even if the user never presses confirm again. The saved date should change only when the user presses confirm. The arrows should move only the date on display.

Right now refreshTime assigns saveCalendar directly to calendar, and the confirm branch in onClick does the reverse with saveCalendar = calendar. After the first confirm, both fields therefore point to the same Calendar object. The arrow handlers probably mutate calendar in place with add or set calls, so every arrow click silently rewrites the saved value too. Anything reading saveCalendar then sees an unconfirmed date, and so does mainUI.refresh the next time it runs. Browsing and then backing out can't restore the previous choice.

Both sides need a copy, not just one. If only confirm cloned, refreshTime would re-alias the two fields on the next refresh. If only refreshTime cloned, confirm would alias them again. Calendar.clone is the simplest way to copy, with a cast back to Calendar. The null branch still uses Calendar.getInstance. A test should confirm a date, click an arrow, and assert saveCalendar is unchanged. It should then confirm again and assert saveCalendar matches the displayed date.